In the proxy class of TmWebKitHost, every method names its outgoing parcel `obtain`. The one method that returns something, queryValue, names its reply parcel `obtain2`. These names describe how the parcel was created, not what it is for. In queryValue this makes it easy to write to or read from the wrong parcel. Please rename the locals in the proxy methods so each name says which parcel carries the outgoing arguments and which carries the reply. Behaviour, transaction codes and the wire format must stay exactly as they are.

Each proxy method in the nested proxy class takes a parcel from the pool with Parcel.obtain() and writes the interface token "com.tencent.wemeet.websdk.internal.ITmWebKitHost". It then writes its arguments and calls mRemote.transact with its own code, from 1 through 18. If transact returns false and Stub.getDefaultImpl() is non-null, the method falls back to that default implementation. A finally block recycles the parcel in every case. Every method except queryValue passes flag 1, which is one-way, and a null reply. queryValue, code 12, makes a blocking call with flag 0. It uses a second parcel, reads the exception from it, then reads a presence int and maybe a Variant.

The code is correct, but the local names `obtain` and `obtain2` only repeat the factory method's name. In queryValue, a reader has to work out from the transact argument order which parcel is the request and which is the reply. That is the place where a later edit could most easily call readException or createFromParcel on the wrong parcel. The comments around these methods already talk about "the reply parcel", so the code should use the same words.

I'm choosing the names `data` and `reply` because they match the parameter names in Binder's transact and onTransact. Anyone who knows the Binder API will recognise them right away. I could instead rename only queryValue, since it's the only method with two parcels. But every method is built the same way and sits next to the others, so leaving `obtain` in seventeen methods and `data` in one would look like a mistake. Renaming all of them keeps the class uniform. I could also pull the shared Variant-writing block into a helper, since twelve methods repeat it word for word. That would change the structure, though, not just the names, and it goes further than this task needs.

The rename is purely mechanical inside each method. That covers the Parcel.obtain() assignment, the writeInterfaceToken call, each writeLong, writeString and writeStrongBinder, the writeInt(1) or writeInt(0) presence flag, variant.writeToParcel(data, 0), the transact argument, and the recycle in finally. In queryValue I also rename the reply-side calls: readException, readInt and Variant.CREATOR.createFromParcel. I recycle reply before data, which is the same order as now. None of the values change: transaction codes, flags, write order and fallback conditions all stay as they are. The write order is what the onTransact cases depend on, so I must not reorder anything while editing. That includes the callback binder being written last in cases 3 and 5.

Nothing outside these methods refers to the locals, so no other file needs to change. The existing comments mention "the reply parcel" and "both pooled parcels". They still read correctly after the rename and now match the code more directly.

Tests should confirm that the bytes on the wire don't change. Using a fake IBinder, each proxy method should produce the same transaction code, flag and parcel contents as before, including for a null Variant and a null callback. For queryValue, one test should check that a remote exception written into the reply is still rethrown, that a zero presence flag gives null, and that a nonzero flag gives back the Variant. When transact returns false with a default implementation set, the call should still be sent to it.